The store hosts and factories still validate constructor arguments through an unclear helper, `j_2.f`, and take a `StateKeeper` from a local package. Other store modules do the same. They should use the standard Kotlin runtime null checks and the Essenty `StateKeeper` type, so that every store shares one state-keeping type and one readable null-check convention.

Right now the `SettingsStoreHost` constructor calls `j_2.f` on storeFactory, stateKeeper, configProvider and intentDelegates, each with a label. The label for configProvider is "dispatchersProvider". The stateKeeper parameter is typed as `state.StateKeeper`. Other store classes use `statekeeper.StateKeeper` or `q6.StateKeeper`. This leaves several unrelated-looking types for what is probably the same concept. `j_2.f` appears to perform the standard non-null parameter check, and in other classes `j_2.a` appears to be a null-safe equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels and in the same order. That way any failure message still names the same parameter, including "dispatchersProvider" for configProvider.

I will change the type import to `com.arkivanov.essenty.statekeeper.StateKeeper` rather than aliasing the local types. That puts every store on one interface. Callers that build these hosts need a look to confirm they pass the Essenty type. A test should confirm that passing null for each parameter still throws, and that the message names the same parameter as before.